The main-tab tests in MainTabFragmentTest each build an FFMainActivity and only destroy it as the last statement of the test. If an await times out or an assertion fails partway through, the activity is never destroyed. It is left running, along with whatever the home feed started, and it can disturb the tests that run after it and make their failures confusing. Every test that builds the main activity should tear it down whether it passes or fails, so each test starts clean and a single failure stays isolated.

Right now four tests each declare a local ActivityController<FFMainActivity> named main, built with Robolectric.buildActivity(FFMainActivity.class).setup(). The tests are homeTabListsTheFeedAndACardOpensItsTarget, aBannerOpensItsTarget, theStarPartnerIpPartnerAndAdCardsOpenTheirTargets and aFeedThatFailedShowsTheErrorPageAndATapLoadsIt. Each one calls main.destroy() as its final line. Most steps before that are an await on a view or a started intent, or an assertEquals. Any of those can throw, and when one does, destroy is skipped. The activity and its fragments then outlive the test. Whatever they started is probably still running and still able to post results, which could bleed into the next test's looper or into the intents it inspects.

The cause is simply that cleanup sits on the success path. I could wrap each test body in try/finally. That would work, but it repeats the same boilerplate four times, and any test added later would have to remember it. JUnit already gives the class a hook for this: a @After method runs after every test, even a failing one. So I move the controller into a field, private ActivityController<FFMainActivity> main. I add an @After method, close(), that destroys it, and I drop the trailing main.destroy() calls. Each test then assigns the field instead of declaring a local. The rest of each body can stay as it is, because the local and the field share the name main, so every main.get() call keeps resolving.

One edge case is a test that fails before setup() returns, or a test in this class that never builds the activity. In either case the field is null, and close() must not throw a NullPointerException on top of the real failure. So it guards with a null check. JUnit creates a fresh instance of the test class for each test method, so the field starts null every time. A controller from one test can't be destroyed twice or leak into another test's teardown.

I also need to check that FanApiTestBase doesn't already declare its own @After method that depends on ordering. JUnit runs subclass @After methods before the superclass ones, so my close() will destroy the activity before any base-class teardown runs. That order seems right if the base shuts down a server or resets API clients. It is also worth a look at whether the base keeps a field named main that this new field would shadow. I don't expect it to, but it's cheap to confirm. The failed-feed test sets the system property api.base.url and calls dropApiClients(). Restoring that state is probably the base class's job, and this change doesn't touch it.

I need a new import for org.junit.After. Nothing outside this class has to change.

No new test is needed. What matters is that the four existing tests still pass with the same assertions: the item id "2001", the star id "1001", the IP id "ip1", and the error view going GONE. If I wanted to confirm the teardown itself, I could force a failure in one test and check that the next test's started-intent lookups aren't polluted by the leftover activity. That's a manual check, though, not something to commit.